Two request forms accept input they should refuse. On the leave form, a leave whose end date is before its start date is filed anyway, and it gets a negative length. On the payment form, an amount that is only a decimal point (".") crashes the form instead of being rejected.

Both forms should refuse the input, show a clear message, and store nothing. The leave form should say "结束时间不能早于开始时间". The payment form should say "申请金额格式不正确". Bad records and crashes in approval forms erode trust in the app, so both cases also need tests that guard them.

The leave form currently works out the length from the two picked dates and submits it without checking their order. An end of 21 December after a start of 22 December therefore turns into a negative length and is saved to OAMain. The payment form probably parses the amount field straight into a number. A lone "." is not a number, so the parse throws and the activity goes down. The right fix is to check these inputs in the activities themselves, before anything is sent. It should not be repaired after the fact, for example by clamping the length or defaulting the amount, because that would hide the mistake from the user. Each check should show its own toast and return early.

In the test class, the existing leaveRequest test opens the form, waits until the type picker shows an AlertDialog, and confirms the first type. The new refusal test needs that same setup. If no type were picked, validation would probably stop at the missing type, and the test would be checking the wrong message. So I am pulling the open-and-pick steps into a private helper, which I will call leaveOfTheFirstType, and both tests will use it. For the payment refusal test I follow the same idea. I wait until the account and payment-type fields are filled, then fill in the payee name and card number, so that the amount is the only thing wrong when Camera_ok is clicked.

There are a few edge cases. A start and end on the same day must still be accepted. The existing leaveRequest test already picks 21 December for both dates and expects 0.5, so it covers that boundary, and the new check must be a strict "end before start" comparison. For the amount, "." is the input that crashes today. The check should treat any text that fails to parse as malformed and not crash on it. Whether an empty amount is handled by an earlier check still needs a look.

Each new test should pin down two things: the exact toast text, read through ShadowToast.getTextOfLatestToast, and that the OAMain table stays empty, so the refusal really stops the submission. I also want the rest of the suite left alone. Other test work that goes with this, such as the my-tasks "today" case, is a separate fix.